The paged list screens point their result callbacks at differently named members: emptyLayout, resultList or callback for the list view, and page or pageIndex for the counter. This makes the callbacks hard to read and share. The gift-tao list callback should follow the common naming used across the other screens.

GameGiftTaoListCallback reports failures through activity.emptyLayout.onNg. On success it appends the items with addItems, replacing the list when loadMode is 1. It then increments activity.page and calls activity.emptyLayout.onOk with whether the list is non-empty and the server message. The other list callbacks are moving to a shared shape, where the host exposes its list view as recyclerView and its page counter as pageIndex. This callback has to match once the activity renames those fields. I could add aliases on the activity to keep the old names, but that leaves two names for one thing. Renaming at every use site is cleaner.

The behaviour stays the same. The page still advances only on success, an empty page still passes false to onOk with the message, and an error passes the code and message straight through. The activity declaration has to change in step, or this will not compile. Probably GameGiftTaoListActivity's load call also reads page and needs updating. A test should check that pageIndex increments only after onSuccess, that it stays unchanged on onError, and that onOk receives false for an empty list.